The range-and-loop rewriting pass, like its sibling compilation passes, compares node forms, subforms and types against bare integers such as 54, 53, 21, 32, 16, 23, 56, 22, 55, 25 and 100. A reader cannot tell which node kind each check means without a lookup table. The numbers are easy to mistype, and the comments have to restate what the numbers stand for. The wanted outcome is that every such check reads by name, with no change at all in which nodes the pass rewrites or how it rewrites them.

This pass turns arrays whose ranges start at a nonzero offset into zero-based ones. `apply` gates on the node's form being 54 or 53. It seeds offsets by stripping 100 from the type once per array dimension. `tuple` walks subform-32 accesses down to a form-21 identifier. `visit` dispatches on form 3 for assignments and on form 22 for unary operations, where subform 54 means first and subform 55 means last. It then falls through to form 25 for binary operations, where subform 32 is an array access. The range extraction switches on subforms 16, 53 and 56, and the nested check uses 23. Every one of these is a magic number. The comments already translate some of them ("subform-23 start"), which shows the numbers alone don't carry meaning.

The cause is simple: the code was written against raw integer codes. The other compilation passes I'm touching use the same codes, so I'll reach for the named constants in `fenmedex.Form`, `fenmedex.SubForm` and `fenmedex.Type`, and import `Form` and `SubForm` here. From the sibling passes the mapping is clear: `Form.ASSIGN` is 3, `Form.NARYOP` is 23, `SubForm.ALL` is 16, `SubForm.FIRST`/`LAST` are 54/55, `SubForm.ARRAYACCESS` is 32, `Form.BINOP` is 25, `Form.UNOP` is 22 and `Form.ID` is 21. `LocalVariablesIntroduction` maps `SubForm.RANGE`/`LBUB` to 22/23 and `SubForm.FRESHVAR`/`ARRAYDECL` to 56/53. `NaryOpOutOfFirstLast` replaces `type + 100` with `type + Type.ARRAY`, so `type -= 100` becomes `type -= Type.ARRAY`. The 54/53 in `apply` are forms, not subforms, so they map to `Form.PROPAG` and `Form.CHECKER`. I need to confirm those two values in `Form` rather than assume them, because the same digits mean different things depending on whether they name a form or a subform.

I could use an enum instead, but the switch statements in `visit` need compile-time int constants as case labels. Node constructors and getters also traffic in ints throughout the project, so an enum would ripple far beyond a naming cleanup. Static final int constants drop in with identical bytecode semantics and keep `case Form.ASSIGN:` legal.

The edge cases are about keeping behavior identical. The fall-through from the unary case into the binary case must stay exactly as it is, along with its comment. The subform 53/56 cases inside the range switch must become `SubForm.ARRAYDECL` and `SubForm.FRESHVAR`, not the form constants. The same goes for the later `getSubform()==56`, `53` and `16` branches that reduce the range by the offset. Each constant must be a true compile-time constant or the case labels won't compile, which is a useful guard in itself. The leftover `System.out.println` in the fresh-var branch stays as it is; it's out of scope here. The comment that mentions "subform-23 start" now lags the code slightly, but it is still accurate.

Beyond this file, the same substitution goes into `UnfoldNaryOperatorsBase`, `NaryOpOutOfFirstLast`, `LocalVariablesIntroduction` and probably other passes that build or test nodes by raw code. Node constructors that pass 0 as a type become `Type.VOID`. I'll grep for remaining bare `getForm()==`, `getSubform()==` and `case` numbers afterwards.

For tests, the point is that nothing changes. Running the existing compilation pipeline on programs with offset arrays should produce identical output before and after. That includes arrays declared via `all`, via array declarations and via fresh variables, plus uses of first, last and indexed access. A focused check would assert that an access `a[3]` on an array with offset 3 becomes `a[3 - 3]`, that a zero offset adds no subtraction, and that `last` yields len + offset - 1.